The test host seeds a fake primary storage volume, then registers disk figures and the app's own usage. Both are always filed under the default storage UUID, whatever UUID the volume itself reports. Code that looks up storage stats by the volume's UUID can therefore miss them or get inconsistent numbers, so storage-related channel calls don't show real figures in tests. The app's code size is also taken as a plain file length, which undercounts if the source path is a directory. The fake volume and its stats should agree, and the code size should be measured the same way as data and cache.

Right now `addPrimaryStorage` builds the `StorageVolume` inline, hands it straight to the shadow `StorageManager`, and never keeps it. It then calls `setStorageDeviceFreeAndTotalBytes` and `addStorageStats` on the shadow `StorageStatsManager`, both keyed on `StorageManager.UUID_DEFAULT`. That only works if whoever reads the stats also ends up at `UUID_DEFAULT`. App code that walks the storage volumes probably turns each volume's `getUuid()` into a `UUID`, using the default when it is null. If the built volume reports its own UUID, the lookup and the registered figures point at different keys.

I'll keep the volume in a local variable and derive the key the same way a consumer would: `UUID_DEFAULT` when `getUuid()` is null, otherwise `UUID.fromString` of that string. I'll use that one key for both the free/total bytes and the per-package stats. I prefer this to hard-coding a UUID on the builder. It follows whatever the builder produces, so a volume with or without a UUID stays consistent without me guessing the builder's defaults. One edge case: `UUID.fromString` throws on a non-UUID string, such as a short FAT-style id. For this single primary volume that probably doesn't come up, but it's worth keeping in mind if more volumes get added.

For `codeBytes` I'll switch from `File.length()` to the existing `size` helper that `dataBytes` and `cacheBytes` already use. `length()` on a directory gives a meaningless number, and under Robolectric the source path may well be a directory. I still need to check whether `sourceDir` can be null here, since constructing a `File` from null would fail before `size` runs. A test should pin down that a storage query through the channel returns the usable and total bytes of `/` and non-negative app usage. The new `ChannelTest` already exercises known and unknown method dispatch on the same host.